The IGD scheme table model and its column setup code refer to columns by bare numbers such as 3, 5, 8 or 12. The class already has named COL_ constants for these columns, and a comment warns that the literals have to be kept in step with them by hand. If a column is inserted or reordered, cell updates, hidden columns, renderers and editors can silently land on the wrong column. I want every column reference in this code to go through the named constants, so that column layout is defined in one place and the table behaves exactly as it does today.

Today the model refers to columns in two ways. Elsewhere it uses the COL_ constants. In the age-recalculation loop, in updateBuilderConf, and in the column-configuration method, it uses raw integers. The age loop fires cell updates on 3 and 6 after recalculating the upper and lower ages. updateBuilderConf fires an update on 5 or 8 depending on `upper`. The configuration switch treats 1, 4, 5, 7, 8, 10, 11 and 12 as columns that can be hidden, and 9 as the colour/polarity column. After the switch, renderers and editors are installed on 2, 4, 5, 7, 8, 11, 12, 13 and 14. The existing comment saying the literals "must track the COL_ constants" admits the problem: two sources of truth that nothing keeps in agreement.

The fix is to replace each literal with the matching constant. From the comments and usage I read the mapping as: abbreviation 1, type 2, youngest 3, youngest reference 4, youngest confidence 5, oldest 6, oldest reference 7, oldest confidence 8, colour 9, comments 10, occurrences 11, surface 12, modified 13, modifier 14. Before substituting, I still need to check each constant's declared value against this list. If any constant disagrees with the literal now in use, the substitution would change behaviour, and I would rather find that out than hide it. Once every reference is symbolic, the warning comment no longer applies and can go.

I could derive positions at runtime, for example by looking up columns through the title array or by identifier. That would change how the table is built and would add work on every setup. Plain substitution keeps the code's structure and its behaviour. One constraint matters here: the switch in the column setup needs compile-time constant case labels. The COL_ fields must therefore be static final ints initialised with literals. I need to confirm that before the change will compile.

I want to keep a few things exactly as they are. The condition `i == 12 && igdType != 10` becomes a comparison with COL_SURFACE, so the surface column is still hidden unless the type is 10, and every listed column is still hidden for type 26. The colour column still shows "Polarity" for type 26, and the colour editor is still skipped for that type. The type column gets its ComboRenderer set twice. That duplication is harmless, and I will leave it alone rather than mix a behaviour tweak into a pure renaming. The comment in updateBuilderConf still mentions "column 8" and "column 5". Those notes stay true, but they could mention the constant names instead.

Nothing outside this class should need to change, since no indices or signatures move. I should still search the rest of the class for stray numeric getColumn or fireTableCellUpdated calls, and for numeric cases in getValueAt or setValueAt, so the cleanup is complete.

A test should fix the layout in place. For each igdType of interest (10, 26 and some other value), it should build the table and check that the hidden columns have zero max width, and that the surface column is visible only for type 10. It should check that the colour column header reads "Polarity" only for type 26. It should also check that the expected renderer and editor classes sit on the type, reference, confidence, occurrences, surface, modified and modifier columns. A listener on the model can confirm that changing a reference age fires updates for COL_YOUNGEST or COL_OLDEST, and that updateBuilderConf fires them for the matching confidence column.